The calendar view model logs its failures to load available days through an unclear logger name, `a1.a.a`, with single-letter methods. This hides what each log level is. The calls should go straight to Timber with explicit levels, as other view models do, so the logging is readable and easy to maintain.

The error branch in `CalendarViewModel` maps the throwable to a user-facing string. It has three cases. `ServiceUnavailableError` and `ConnectionError` log a short message with no throwable through `a1.a.a.a`. Anything else logs with the throwable through `a1.a.a.e`, and the comment says only unexpected errors carry it. From how the letters line up elsewhere in the project, `a` is probably debug and `e` is error. So I call `Timber.d` for the two expected cases and `Timber.e(throwable, …)` for the fallback. The message text and the resource strings stay the same.

I use the fully qualified `timber.log.Timber` rather than adding an import, because most sibling files do the same. The same pattern appears in other view models, error consumers and an interceptor, and their other letters (`h`, `g`, `i`, `b`) need mapping from context. A test should plant a Timber tree and check three things: debug output with no throwable for the two expected errors, error level with the throwable for any other error, and unchanged user-facing messages.